When a user opens an existing settlement account from the bank details screen, the new account screen opens, but the test never checks what its toolbar says. The title must read "Расчётный счёт" so users know where they are. The test should catch it if the title goes missing or is wrong.

In BankJobsTest, the flow goes through edit_details and taps "Банк ВТБ (ПАО)". After that, the test only checks that NewSettlementAccountActivity is at the front, and then it starts editing add_account_number. So the class is right, but nothing checks what the user actually sees in the header. A screen with a blank or wrong toolbar title would still pass. The fix that pairs with this check is probably in the activity's setup and still needs a look. In the test, I want to pin the toolbar title to exactly "Расчётный счёт".

I'll get the view through Ui.view with R.id.toolbar typed as the support Toolbar. That means importing android.support.v7.widget.Toolbar. I'll call getTitle().toString() and not compare the CharSequence directly, because the title may be styled text. I'm putting the assertion right after the class check and before any typing, so it tests the state the screen opens in, not anything a later edit could change.